Tapping to fetch the full Wi-Fi plugin repeatedly can start several version requests, because nothing tracks whether one is already in flight. A fresh result also jumps straight into a download. The activity should know when a request is pending or finished and should decide itself what happens with the result.

Today `WifiActivity` holds a private static `isLoadingVersion`, but `isApkValid` never sets it before calling `WifiApi.downloadPack`. `WifiVersionCallback` cannot reach it, so the flag never reflects a pending request. On success the callback calls `activity.startDownload(url, md5)` directly, unless `verifyPluginFile` already accepts the file. I'll make the flag package-visible and set it just before the request. The callback clears it as the very first thing in both `onResult` and `onError`. That way every exit resets it: the early return after `verifyPluginFile`, the "获取完整版信息失败" toast branch, and the caught ClassCastException for a non-JSONObject payload.

Instead of starting the download from the callback, I'll hand the url and md5 to a new activity method, `onWebResult`. The activity then owns the next step, such as checking its own state or asking the user, and the callback stays thin. That method still has to be written in `WifiActivity`. A test should pin down that the flag is false after success, after error and after malformed data, and that the callback no longer calls `startDownload` directly.